Screen1 is hard to read because many places copy a static field into a local variable and use that local exactly once. The BackPressed branch does it for the notifier and its dialog method. The email DataUri setup does it for the starter, the property and the join method. symbolAppend$V does it for apply and string-append. The ModuleMethod setup block holds one local per handler symbol. I want these passthrough locals gone so each call reads directly from the fields, with behaviour left exactly as it is. That matters because the file is long and the comments are what maintainers depend on.

In these places the code copies a static field into a local and passes that local on once. Examples are notifierName = symNotifier1, dialogMethod = symShowChooseDialog, starterName, uriProperty, joinMethod, and the Procedure apply = Scheme.apply with ModuleMethod method = strings.string$Mnappend in symbolAppend$V. The ModuleMethod setup has a long run of them, such as androidLogFormSymbol, addToFormEnvironmentSymbol, btSkipClickSymbol and afterChoosingSymbol. Each local is assigned once and read once, so it adds nothing except another name to track. Where the indirection sits next to the arity comments (4097, 8194, 8193, 16388), it sits above the comment rather than between the comment and the constructor call it explains.

The fix is to pass the field straight into the call: callComponentMethod(symNotifier1, symShowChooseDialog, ...), setAndCoerceProperty$Ex(symActivityStarter1, symDataUri, ...), and Scheme.apply.apply2(strings.string$Mnappend, ...). I could instead give the locals better names or mark them final. That keeps the indirection and doesn't improve readability, so inlining is simpler. The only question is whether evaluation order changes. These are reads of static fields with no side effects, so reading them at the call site instead of a few lines earlier behaves the same. In symbolAppend$V the two fields are now read after the loop instead of before it. That should be equivalent as long as nothing in the loop reassigns Scheme.apply or strings.string$Mnappend, and the loop only calls misc.symbol$To$String and Pair.make, so that seems very unlikely.

The nullValueThunk case differs a little. The code currently builds nullValueMethod, calls setProperty("source-location", ...) on it, and then assigns it to nullValueThunk. I'll assign the new ModuleMethod to nullValueThunk first and call setProperty on the field. The end state is the same: the field holds the same object with the same property. The only difference is that the field is briefly set before the property is. That happens during frame setup, before $define runs any thunk. I still need to check that nullValueThunk's declared type allows setProperty, probably ModuleMethod or a subtype of PropertySet. If it is declared more loosely, the code won't compile without a cast.

The selector numbers, symbols and packed arity values for each ModuleMethod have to stay exactly as they are. The frame dispatches on the selector, and the arity encoding is what the comments describe. Only the local around each one goes. I'll keep the comments on the ModuleMethod setup and on list1/chain4/chain1 in place, next to the lines they describe. They tie the argument counts to typesShowChooseDialog and typesJoin, and that link must stay visible.

Inlining removes the only use of gnu.mapping.Procedure, the local typed as Procedure, so that import becomes unused and should go. ModuleMethod and SimpleSymbol are still used elsewhere in the file, so their imports stay. I should check that none of the removed local names, like apply or method, shadowed anything that later code depended on. Since every local is used once, removing them shouldn't expose a clash.

A test should show the behaviour hasn't moved. Back with no history still opens the choose dialog with "Close App" as the first button and cancelable true. The email button still builds the same joined mailto DataUri before StartActivity. symbolAppend$V still returns the concatenated symbol. Each handler ModuleMethod keeps its selector and arity, and nullValueThunk still carries its source-location property.